Across the app's screens and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)` or `(LinearLayout)`. The casts are redundant with the current SDK and lint flags them, which clutters the code and warnings. Please clean these up everywhere, including the search screen and the custom message dialog. There should be no change in behaviour.

In `RaadiFragment.onCreateView`, `SearchText`, `btnSearch`, `rv` and `listv` are bound with casts on `view.findViewById`. The message dialog built from `R.layout.dailogcustom` casts `dialog.findViewById` results for `text_dialog` and `btn_dialog` the same way. These casts date from when `findViewById` returned plain `View`. It is now generic (`<T extends View> T`), so the target type is inferred from the field or local variable it is assigned to. The cast adds nothing and lint reports it as redundant.

I remove the casts and keep every assignment target and id unchanged, so the inferred types match what the casts said. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The one thing to watch is any call where the result is used directly in an expression and not assigned to a typed variable. There, inference would give `View` and the code would stop compiling. Every site here is an assignment, so that case does not arise. The same cleanup applies to `BillGeneration`, `DalacaadFragment`, `DisplayCustomer`, `LoginPage` and `change_password`. No new test is needed: a clean build plus the existing screens behaving as before covers it.